In the caller preview service, several call-screen problems need fixing. When the user places the call (the outgoing branch), the tone that should come through the earpiece / voice-call stream plays on the wrong stream. The vibration timer keeps firing after the preview is dismissed. Media players are reset and then dropped without being freed. The lockscreen service is stopped even while a screen or video preview is still open.

Tearing down the preview should stop every pending vibration and free audio resources. The outgoing tone should play on the voice-call stream from the start, and the lockscreen service should stay up during any active preview.

Right now, when the preview plays a tone, the code calls mediaPlayer.reset() and then replaces the field with a new instance from MediaPlayer.create. The old native player is reset but never released, so each pass leaks a player. In the meCalling branch, setAudioStreamType(STREAM_VOICE_CALL) is only called after start(). MediaPlayer.create also returns a player that is already prepared. Both of those are too late for the stream type, which is only honoured before prepare. So the outgoing tone probably plays on the default stream rather than the voice-call stream.

For the leak, I switch reset() to release() in both branches, since the reference is overwritten immediately afterwards anyway. For the stream issue, the meCalling branch can't use MediaPlayer.create. Instead I construct a plain MediaPlayer and set the stream type first. I then open toneID through getResources().openRawResourceFd and pass the descriptor with its start offset and length to setDataSource. After that I close the AssetFileDescriptor and call prepare() synchronously. The late setAudioStreamType call after start() goes away. The incoming branch keeps MediaPlayer.create, because it runs on the normal ringer path and its stream handling is separate.

The teardown path already cancels and nulls the vibrator, but vibrateTimer is left running. Its task could restart vibration after the window is removed. I cancel it and null it next to the vibrator. The lockscreen condition reads !isInScreenPreview || !isInVideoPreview. That is true whenever either preview is inactive, so the service is stopped almost always. The intent is to stop it only when neither preview is active, so it becomes &&.

Edge cases: setDataSource and prepare can throw IOException. The surrounding method probably catches exceptions, but I need to confirm this code sits inside a try block. If it doesn't, the compile fails or the service crashes. mediaPlayer must be non-null before release(), as it was before reset(). Tests should check three things. The meCalling tone should be routed on STREAM_VOICE_CALL. No vibration should occur after the dismiss path runs. LockscreenService should keep running while either preview flag is set and be stopped only when both are false.